When opening a local or cloud project fails, the previous path resolver is only put back in the context. The project session keeps pointing at the failed project's resolver, so later path lookups through the session resolve against a project that never opened. Restore both.

Right now the catch blocks around readProjectData, for both the local and the cloud open paths, reach into the resolver's oldProjectPathResolver field and write it back under "PROJECT_PATH_RESOLVER" in the context. That undoes only half the setup. The new resolver is probably also installed on the project session, and nothing here takes it off again. After a failed open, code that asks the session for paths still gets the broken project's resolver. Meanwhile anything going through the context gets the old one, so the two disagree.

I will let each resolver undo itself through a removeResolver method on LocalProjectPathResolver and CloudProjectPathResolver. Patching the session by hand in each catch block would copy more internals into two places. I still need to check that removeResolver restores both the context and the session and copes with a null old resolver. The comment also changes to mention the session. A test should make each open fail and then check that the context and the session both hold the earlier resolver.